The download repository's queries are being turned from property access into explicit method calls. The netdisk download view model still reads them as properties, so it no longer builds against the repository. It should call the methods and keep its current behaviour: the same home-count update and the same filtered, unselected item list.

Today onRefreshList reads diskSize_ofIdTaskDownloading and posts it through routerMain.postLiveNetdiskProcessCount before launching the coroutine. Inside the coroutine it reads disks_ofAtTaskDownload, drops entries where isTaskUnAvailable is true, and maps each task to a bundle. Both reads use Kotlin property syntax. The repository is probably moving to explicit getter functions. Other view models touching the same repository, such as the downloads, installed and updates view models, are switching to calls like getMains_ofIsTaskProcess() in step, so this file has to follow.

I will only swap the two reads for getDiskSize_ofIdTaskDownloading() and getDisks_ofAtTaskDownload(). The ordering, the filtering and the per-item bundle construction stay exactly as they are. Adding a local wrapper property would just hide the new API, so I won't. I still need to check the repository for the exact method names. A test should confirm that the posted count equals the repository value and that the list excludes unavailable tasks.